When the toolbar is torn down, AppSettings keeps holding several toolbar buttons as preference listeners. They go on reacting to setting changes and stay referenced after the UI is gone. They should stop listening on destroy and listen again when the UI returns.

Right now destroy only calls resetFeedback on the mode button at index 3. unregisterListeners removes the component itself from AppSettings, but nothing ever removes the buttons at indices 0, 1, 2, 3 and 5, which are registered as preference listeners. So after destroy, AppSettings still holds those buttons, probably keeping the old view tree alive and delivering callbacks to dead UI. I'll remove those five buttons in destroy and add them back in registerListeners, next to the component's own registration, so a returning UI gets working buttons again. I'm leaving index 4 out and keeping the same index set in both places.

Where the buttons are first registered, probably at construction, still needs a look. If registerListeners also runs on the first show, they could be added twice unless AppSettings ignores duplicates. A test should check that after destroy a preference change no longer reaches the buttons, and that after registerListeners each button gets exactly one callback.